Across many screens that extend BaseActivity, every read of stored credentials (the "user_uid" and "token" values, and in some screens "user_credit_id") goes through a cast of `activity` to BaseActivity before reaching `spUtils`. The casts are repeated noise. If `activity` ever held something that is not a BaseActivity, they would fail only at runtime. These screens should reach `spUtils` through `activity` directly, with no cast, and behave exactly as they do today.

Right now each request method, such as getTopList, addSub, cancleSub and getIsLogin here, and the initData and onLoadMoreRequested methods in the other activities, re-reads the user id or token with `((BaseActivity) activity).spUtils.getString(...)`. The cast exists probably because the `activity` field is declared with a more general type than BaseActivity. These classes all extend BaseActivity, so I could drop `activity` and use the inherited `spUtils` directly. I'd rather keep every call routed through `activity`, the way it already works across all the screens, and fix the cause once. That means giving `activity` a BaseActivity type where it is declared, which still needs a look, and confirming that every assignment to it passes a BaseActivity. After that, each call site only loses its cast.

Behaviour must not change. The same keys are read, the two-argument `getString(key, "")` calls in ComplainActivity and MyConsultationActivity keep their empty-string default, and getIsLogin still counts a user as logged in only when "token" is non-empty. If the field type is not narrowed, these call sites won't compile. The compiler catches every place that was missed, but I still need to sweep the screens that change along with these. A test should confirm that the credentials sent with each request are unchanged, and that getIsLogin gives the same result with and without a stored token.